The project's view lookups are cluttered with explicit casts on every findViewById call, such as casting to ImageButton or MagicButton in the first_java activity and to TextView, ImageView, Button and similar types elsewhere. With the current SDK and support library these casts are redundant, so they add noise and trigger "redundant cast" warnings. The wanted outcome is clean lookups without the needless casts across the activities, the adapter's view holder and the dialog code, with no change in how the app behaves.

Right now, first_java's onCreate wires up premiumButton, helpButton, rateButton, downloadButton, shareButton and startButton. Each one is fetched with findViewById and an explicit cast to ImageButton or MagicButton. The same pattern appears in the splash screen, the webview dialog, the channel list activity and ChannelAdapter's ViewHolder. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts are therefore probably redundant here, assuming the project compiles against an SDK level where that signature applies. I'd confirm the compile SDK before relying on it.

The fix is simply to drop the casts wherever the result is assigned directly to a typed field or local. Every call site I'm touching is that kind of assignment, so inference has a target type to work from. Places where the result is used inline, for example chained straight into a method call, would still need a cast or an intermediate variable. I'm not converting anything like that. Runtime behaviour doesn't change: the compiler still inserts a checkcast at the assignment. A wrong id or a mismatched type in the layout fails with a ClassCastException at the same spot as before. The click listeners, including the setMagicButtonClickListener calls, stay as they are.

Because this is a project-wide cleanup, I want the other files done consistently in one go: the adapter, splash, webview_java and the channel-list activity. There's no new logic to unit-test. The check is that the project builds cleanly without the redundant-cast lint warnings, and that each screen still finds its views and responds to taps as before.